The conversation paging mediator still reaches its storage through a generic `storage` package and a generic DAO accessor. It needs to use the slip module's own local database types, so that conversation data lives alongside the slip module's other storage and stays consistent with it.

Right now ConvRemoteMediator imports ConvEntity from a top-level `storage` package. Inside `db.withTransaction` it calls `db.dao().deleteConvs(myUserId)` on REFRESH and then `db.dao().insertConvs(entities)`. The slip module now has its own `SlipDao` in `com.seldatra.slip.repo.local`, with `insertConvs` and `deleteConvs` keyed by user id, and ConvEntity lives in that same package. SlipUseCase already reaches the DAO through `repo.db.slipDao`, so this mediator should use the same property instead of the old `dao()` function. Keeping one access style avoids two DAO paths into the same tables.

The transaction behaviour stays as it is. REFRESH still clears only this user's conversations before inserting, and the page-token handling after the transaction is left alone. I still need to check that SlipDB actually exposes `slipDao` as a property and that nothing else imports `storage.ConvEntity`. A test should check that a REFRESH wipes and replaces only the current user's rows, while APPEND just adds rows.